The call detail dialog still refers to framework, licensing, image-loading and copy-number transform classes by their old names. Those classes have been renamed or replaced across the project, and other panels and the sample data model already use the new names. This class needs to follow them so the module builds again and stays consistent with its neighbours. The dialog must behave exactly as before: same window icon, same print button image, same copy-number scaling rule for human builds (identity transform otherwise), and the same rule for when the arc-diagram row appears.

Today this panel builds its dialog with a window icon taken from the static image loader, using the distribution name from the framework info class. The print button gets its icon from the same loader. When it plots probe levels, it declares the transform by the older value-transform type. If the copy-number option is on and the current build's species is "Human", it builds a copy-number transform; otherwise it uses nexus.data.IdentityTransform. It also asks the old license checker whether export is allowed. That answer, together with a non-empty annotation, decides whether the arc diagram takes row 0 and pushes every other row down by one.

The need comes from renames elsewhere. The sample data class already declares its merger as a RegionTransform and builds a PloidyAdjuster, passing BuildSource.getCurrentInstance(). Other panels load icons through ImageResources and take the distribution name from ProductInfo. One of them already imports LicenseManager2. This file still names FrameworkInfo, LicenseChecker, ImageLoader, ValueTransform and CopyNumberTransform, so it probably no longer compiles against the renamed classes. The fix is to point every reference at the new name and leave the logic alone.

I am treating this as a rename and nothing more. The transform variable becomes RegionTransform. The concrete class becomes PloidyAdjuster, and its static platformScale helper is called through the new class name with the processing type as before. The constructor arguments keep their order and values: whether the "snps" IVG file exists, whether the processing type is one of the two self-reference BAM strings, the control gender, and the platform scale. Only the build argument moves to BuildSource.getCurrentInstance(), to match how the sample data class calls it. I keep nexus.data.IdentityTransform as the fallback. That only works if it is still assignable to RegionTransform, which I need to check.

One open point is the species check. The sample data class now reads getCurrentInstance().getOrganism(). Here the condition still calls BuildSource.current().getSpecies(), and I am not changing that. If current() or getSpecies() have been dropped from BuildSource, the compiler will say so, and I will align the condition then. Until that is confirmed, I am not rewriting the condition, because a changed check could quietly alter which builds get scaled.

The other references are simple swaps. The window icon uses ImageResources.findImage with ProductInfo.getDistributionStatic(). The print button uses ImageResources.loadImageIcon with "plot_print.gif". The startY expression keeps its exact shape: annotation not null, countAll() greater than 0, and export allowed. Only the class that answers the export question changes, to LicenseManager2. Because every downstream row index depends on startY being 1 or 0, I must not reorder or loosen that condition. The import block changes to match. Unrelated imports such as DynamicMedianLayers and ProbeOptions are left as they are.

For tests, I want a check that on a human build with copy-number values enabled the panel picks the ploidy adjuster, and that on a non-human build it picks the identity transform, with the same plotted values as before. A layout check should confirm that the arc diagram gets its own top row only when there is annotation and export is allowed, and that the rows start at 0 otherwise. A smoke test that opens the dialog and sees a non-null icon and a print button image would catch a broken resource lookup after the rename.